The code calls Guava helpers through unclear one-letter names (`Lists.a()`, `Preconditions.b(...)`) instead of the library's documented methods. It is hard to read and review, and probably ties us to an unusual build of the library. The calls should use Guava's standard method names, with the same behaviour as today.

In this task class, the listener list is created with `Lists.a()`. Both `addListener` and `complete()` guard on `!started` through `Preconditions.b(...)`. Only the name of each call needs to change, not what it does. `Lists.a()` with no arguments maps to `Lists.newArrayList()`. For `Preconditions.b`, I have to pick between `checkState` and `checkArgument` at each call site. Here the condition is the `started` flag on the object, not a caller's argument, so `checkState` is the right choice, and it throws `IllegalStateException`. `complete()` checks the same `!started` condition as `addListener`. I keep that condition exactly as it is and only rename the call.

The same renaming has to happen everywhere these short names appear. Elsewhere, guards on input data, such as screen registration or matching list sizes, become `checkArgument`. Other one-letter calls, like `ImmutableList.c()` and `Lists.a(size)`, need the same treatment. I should check that the existing `Lists` and `Preconditions` imports in this file resolve to the standard classes. A test should confirm two things: `addListener` accepts listeners before the task starts, and `complete()` still notifies every registered listener.